Screens extending BaseActivity reach the pen connection through a reflective, string-based lookup of the application's deviceConnect method. Renames or signature changes only fail at runtime, wrapped in an IllegalStateException. The call should be a normal, compiler-checked call into the application that owns the pen link.

Today BaseActivity.deviceConnect(name, mac) looks up a method called "deviceConnect" taking two Strings on whatever getApplication() returns, invokes it, and rethrows any ReflectiveOperationException as an IllegalStateException. The comment says this indirection exists so the screens build without MyApplication. If that class is now available to this module, the indirection buys nothing. It hides the dependency, defeats refactoring tools, and turns a typo or signature change into a runtime crash.

I'll import com.qualezo.note.application.MyApplication and call MyApplication.getInstance().deviceConnect(name, mac) directly. I could cast getApplication() instead, but the singleton accessor is probably what other code already uses. It still needs a look that getInstance() is set in onCreate before any activity can call this, and that deviceConnect is public. A test should confirm the call reaches the application with the same name and mac arguments.